The detail view models, including SPGZDetailVM, tell data binding about changes by passing raw numbers such as 531 or 853 to notifyPropertyChanged. Nothing ties each number to the property its setter changes. When the set of binding properties grows or is reordered, the ids shift, and a setter can refresh the wrong view field or none. Every setter should signal its own property in a way that keeps matching when the ids change, and a mismatch should show up at build time. Behaviour should not change otherwise.

Right now every setter in SPGZDetailVM stores its argument and then calls notifyPropertyChanged with a literal integer. Examples are 853 for skName, 698 for projectName, 16 for applyMan and 731 for reason. The class comments already admit the weakness: these are the data binding property ids, hard-coded, and each must be updated by hand if the id set changes. The same pattern appears in OtherMoneyDetatilVM and YWDJDetailVM, which use values like 273 for feiyongType and 1126 for zhuanpiao.

The root problem is that the numbers are positional ids from the project's BR class in com.m768626281.omo. They depend on the full set of bindable names across the module. Adding one @Bindable getter anywhere can renumber everything after it in alphabetical order. A literal then silently points at some other property. The compiler cannot catch it, and the symptom is a field that does not refresh, which is easy to miss.

I will import com.m768626281.omo.BR and use the named constant for each setter: BR.kpzt, BR.skName, BR.skbankName, BR.skbankNo, BR.projectName, BR.projectCode, BR.customerName, BR.productName, BR.suoshuqi, BR.dianziMoney, BR.huankuanTime, BR.youwu, BR.nianlilv, BR.rililv, BR.hetongName, BR.hetongUrl, BR.applyMan, BR.applyTime and BR.reason. A named reference always resolves to the current id. If a getter loses its @Bindable or is renamed, the build breaks instead of the UI. I considered two alternatives the code suggests. Calling notifyChange() would refresh every binding on each set, which is coarser and hides which property changed. Re-verifying and rewriting the literals only postpones the same failure. Named constants are the standard approach, and the other view models in this module need the same fix.

Each setter keeps its order: assignment first, then notification, so an observer reading the getter inside its callback still sees the new value. The strings are still stored as given, with no parsing, so an empty dianziMoney goes to the view unchanged. The setters also still notify even when the value is the same. Some constant names have to match the property name data binding derives from the getter. In YWDJDetailVM, for instance, the field IsSocialSecurity maps to BR.isSocialSecurity. I need to confirm that BR actually declares every name I reference. It already has applyMan as 16 and applyTime as 19, matching today's literals, and the rest probably follow. The explanatory comments about hard-coded ids will be stale afterwards and are worth a look.

Besides SPGZDetailVM, OtherMoneyDetatilVM and YWDJDetailVM get the same import and the same replacement. The BR class also has to expose the full set of property constants, such as accountType, applyMan, bankName and bgk1, that these references depend on. Other view models in the module that still pass literals probably need the same treatment, so I should search for remaining notifyPropertyChanged calls with numeric arguments.

A test should register an OnPropertyChangedCallback on an SPGZDetailVM and call each setter. It should assert that the reported propertyId equals the matching BR constant, for example that setSkName reports BR.skName and setReason reports BR.reason. It should also check that the getter returns the new value inside the callback. Because the ids come from BR itself, the test stays valid when the numbering shifts. Compilation alone already confirms every referenced property exists.